Saving a new project or project image with an empty id does not let the database assign the next key. The empty value is sent as the row's id, so new rows do not get proper sequential keys, and images may not link to their project. New records with no id set should get a generated key, and records with an id should keep it. The lookups for the last id and the table-layout check also leave their query cursors open.

Right now getContentValuesFromProject always puts Project.ID into the ContentValues, and the image builder does the same with ImageProject.ID. The comment says this is deliberate: an empty id is passed through so the insert uses it instead of leaving the key to AUTOINCREMENT. That is the bug. A new MyProject or Image whose id is "" is written with that value as its key rather than with a generated one. The value that addUpdateProjectData returns, which callers use as the project id for its images, is then probably wrong. I only add the id when TextUtils.isEmpty says it is set. When it is omitted, SQLite picks the key, and existing records with a real id still carry it, so updates keep working. A null id falls under the same check. I considered converting "" to null inside the values, but simply leaving the key out is clearer and matches what the corrected comment will say.

While I'm here, two cursors are never closed. The query that reads the last id by calling getLong on the first row leaves its cursor open, so I close it after reading. The LIMIT 0 layout check reads getColumnIndex straight from the cursor and returns without closing it. I store the index first, close the cursor, and then compare it against -1. The test helper should set the id to "" explicitly on both projects and images. That way it checks that inserts with an empty id get distinct generated keys and that the images attach to the returned project id.